Closing the Remove Workspace dialog with the window's close button, rather than pressing Cancel, still reports the workspace name the dialog was opened with as the selection. The caller can then remove the working workspace even though the user backed out. Any way of dismissing the dialog other than OK should remove nothing.

In DialogRemoveWorkspace, workspaceSelection keeps the name passed to the constructor until a button changes it. Cancel sets it to null and disposes the dialog, and the old comment there says so plainly: closing the window any other way leaves the constructor's name in place. So a window-closing event hands that name back to the caller, which probably goes on to delete it. I could add a window listener that clears the field on close. It is simpler to clear workspaceSelection right after designContent() has built the content. That way the only path that sets a real value is the OK handler, and every other exit, whether the close box, Escape or anything else, returns null without listing each one. The initial name still feeds the content built just before, so clearing the field after designContent() keeps the preselection intact. I also need to check that designContent() takes everything it needs from the field before it is cleared.

The Cancel comment should now say that closing the window also returns null. A test should open Remove, dispatch WINDOW_CLOSING, and check that the working workspace's database file still exists. It should then confirm that a normal OK removal still works.